Several local variable and parameter names in this class are misspelled or misleading. The calendar display-name column variable is spelled "Coulmn" instead of "Column". The variable that holds an installed app's visible label is named as if it were a package name tied to some action-bar dictionary. That is wrong: it holds a label, and the code matches apps by label, not by package name. These names make the calendar lookup and the app-matching code harder to read and easy to misunderstand. The code should read clearly, and its behaviour must not change in any way.

In the calendar query, a local holds the display-name column chosen by API level. It picks between the high-API and low-API constants, split at ICE_CREAM_SANDWICH. That value then becomes the second entry of the projection next to CALENDARS_ID_COLUMN_NAME. The local is spelled calendarNamesCoulmnName, a plain typo. Further down, the loop over installed packages loads each applicationInfo label through the PackageManager. It then looks that label up in calNamesList with indexOf. The variable for this is tempPackageNameInCaseOfActionBarAppDictionaryChanges. The nearby comment says outright that apps are matched by visible label and not by package name, so the variable name contradicts what the code does.

I rename the first to calendarNamesColumnName and the second to appLabel. Both are method locals, so nothing outside the methods depends on them. I change each declaration and every use: the assignment and the projection entry for the column name, and the assignment and the indexOf call for the label. I leave the logic alone. That includes the indexOf first-match handling of duplicate calendar names and the overwrite by a later app with the same label, since those are behaviour and not naming. A larger refactor, such as pulling the column choice into a helper, is out of scope for a rename.

The same kind of cleanup applies elsewhere in the project. isDateRetrieved becomes isDataRetrieved in the list and details screens, covering the overriding and overridden update methods together, and visibitliyStatus becomes visibilityStatus in the animator. Renaming parameters never breaks callers. No new test is needed because behaviour is unchanged. A successful build, plus the existing calendar-matching path still returning the same package for a label equal to a calendar name, is enough to confirm it.